Both columnar bar chart views keep a field that records the scroll offset as a side effect of computing how far the chart can still scroll. The tap hit-test reads the current scroll offset directly, so nothing uses this value. It misleads readers and should go, leaving behaviour unchanged.

In ColumnarSumBar, getMaxCanScrollX copies getScrollX() into huadongNum on every call. Per its own documentation, that only happens during drags, and the tap hit-test reads getScrollX() directly. ColumnarSumFullBar does the same with HuadongNum. So the field is written but, going by those comments, never read. That hides a side effect inside what should be a pure query, and it suggests a cached offset that might be stale. I will drop the field, its assignment, and the doc sentences about it in both views. The alternative would be to make the hit-test read the field, but that would bring in staleness after a fling, so I am not doing it.

Before deleting, I need to search each class for any other reads of these fields. If something does read them, it must switch to getScrollX(). The return value of getMaxCanScrollX stays the same, including 0 for direction 0. A test should confirm that scroll clamping and tap selection after a drag or fling behave exactly as before.